The class for container type nodes is named `WrapperNode2`. The name says nothing about what the class models, which is a type node wrapping a source type together with a list of wrapped type nodes. Give it a descriptive name so that readers of `CompositeNode`, the printers and the converter can tell what kind of node they are casting to. Behaviour stays exactly the same.

Today `CompositeNode` refers to `WrapperNode2` in several places. The comment in `initFields` warns that the subclass installs an Invocation and casts `data` back to it, so any replacement must stay a ClassDeclData. `copy()` builds a new `WrapperNode2` around a copy of the source, so the copy still answers `isContainer()` with true. The ClassType branch casts `this` to `WrapperNode2` to call `resolveWrapped`. The numeric suffix hides that this is the container type. I'm renaming the class to `ContainerTypeNode`, which matches `isContainer()` and the class's own javadoc. A wrapper or alias would leave two names in play, so I'm not doing that.

A rename is only safe if every reference moves together. That covers the class file and its constructors, the casts in TextDumper and SourcePrinterVisitor, and the construction in AstConverter. Comments that name the class need updating too, or they will point at nothing. I still need to search for string-based or reflective uses of the old name, such as serialized names or factories. The copy semantics and casts don't change, so I don't expect a new test. Existing tests should still show that copying a container node yields a node that answers `isContainer()` with true, and that printing it does not throw ClassCastException.